The import plugins that write CSV files for the graph database can leak open file handles. In Entity2TimingRelationshipPlugin, both the entity import and the relation import open a BufferedWriter for the temporary CSV output. If an exception is thrown partway through, that writer is never closed. The file descriptor stays open and the partial file may stay locked, which matters for long-running servers and for cleaning up temp directories. The sibling plugins for timing nodes, business relationships and entity timing relationships have the same problem. Every exit path, including failures, should release the writer.

Right now each import method in Entity2TimingRelationshipPlugin declares its BufferedWriter (csvWriter in one method, relationCsvWriter in the other) inside the try block, just after the temp CSV directory is created with FileUtil.mkdirs. The finally block already releases the cursor, closes the workspace and closes the Neo4j session. It cannot reach the writer, though, because the writer's scope ends with the try. So any exception while features are being iterated or rows written leaves the writer open. I haven't traced where the normal path closes or rotates writers when fileCount or relationFileCount rolls over, so that still needs a look.

The fix is to hoist each writer declaration up beside workspace, cursor and session, initialized to null, and close it in the finally block. I'll use the project's ObjectCloseUtil.close helper for the close. It probably handles null and swallows any IOException, so a failing close won't mask the original exception or skip the session.close that follows. I'll place it after workspace.close and before session.close so that the existing release order stays the same. I'm not switching to try-with-resources. The writer is reassigned as files roll over, so a single resource declaration doesn't fit, and the finally block is already the established cleanup spot. One point to check: the writer may already be closed on the success path, so the helper has to tolerate closing twice. BufferedWriter's close is a no-op once closed, which should cover that. The same change goes into Entity2TimingNodePlugin, Entity2BusinessRelationshipPlugin and EntityTimingRelationshipPlugin.

A test should force an exception after the first CSV write and then check two things. The writer must end up closed, and the session must still be closed, both after a normal run and after an aborted one.